Several fragments, including the reset-password screen, write the framework dialog class out in full at each use site instead of by its simple name, unlike the surrounding code. The dialog code should be tidied so it reads consistently, with no change to how the offline alert or error dialog behaves.

In the reset-password fragment, the offline alert and mErrorDialogue both build dialogs through the fully qualified android.app.AlertDialog. The offline alert uses create, setTitle, setMessage and the two-argument setButton with a fixed "OK" label. mErrorDialogue uses the Builder chain with setCancelable(false). The inline package names are only noise. Home_Fragment and Chart_Fragment have the same pattern, and Chart_Fragment also spells out java.util.List in its Retrofit callback, so I am cleaning these up together.

The main risk is name resolution. The simple name AlertDialog has to resolve to the class the calls were written against. The two-argument setButton probably would not compile against a different AlertDialog class. So I still need to check each file's imports: android.app.AlertDialog must be imported, or already resolvable, with no clashing import of another AlertDialog. Nothing else about the dialogs should change. A compile of the touched fragments is the real check. A quick manual look at the offline alert and the error dialog would confirm the titles, messages, OK button and non-cancelable behaviour are unchanged.